The APS fullscreen adapter no longer matches the shared adapter APIs, so it falls out of step with the rest of the APS module. Three things are off: the nullable activity reference type, the way the response description is built for logs, and the named argument on the missing-activity load error. The adapter should line up with what the banner adapter and the initializer now use, so the module builds and its logs and errors stay the same across adapters.

Right now ApsFullscreenAdapter takes a WeakReference<Activity?>, builds its log extras with describeResponse(dtbAdResponse, slotId ?: "", null), and reports a missing activity with RequestFailed(internalCode = "MISSING_ACTIVITY"). In the files changing alongside it, the banner adapter calls describeResponse as an extension on DTBAdResponse, and ApsInitializer builds its missing-activity error with RequestFailed(errorName = "MISSING_ACTIVITY"). The helper and the error parameter have moved on, so this adapter needs to follow them.

I'm making the same three edits here: call dtbAdResponse.describeResponse(slotId ?: "", null), switch the named argument to errorName, and tighten the constructor parameter to WeakReference<Activity>. The null check on the dereferenced activity still matters, because a weak reference can be cleared. When it is, onLoad still fails with MISSING_ACTIVITY before any interstitial is created. The call sites that build this adapter probably already pass WeakReference<Activity>, but that needs a look. A test should pin down that a load with a cleared reference reports MISSING_ACTIVITY under errorName, and that a normal load and show runs through loaded, showed, impression, reward, dismissed.